The crash-report activity, along with other activities, dialogs and adapters, looks up its views through `R.ViewIds.*`. That is not where Android puts generated view IDs, so these lookups do not resolve against the resources the build actually generates. The references should point at the standard view-ID class so the project compiles and the crash screen finds its restart button, more-info button, image and parent layout again.

In ActCrashReport the view lookups for the restart button, the more-info button, the error image and linParent all go through `R.ViewIds`. Android's resource compiler emits view IDs under `R.id`, so `R.ViewIds` is probably not a real generated class. Every one of these `findViewById` calls then fails to compile. The same pattern appears in ActEvent, ActChatManagement and AdpPayment, in `@BindView` annotations, in dialog lookups, in the SpeedDial action builders and in switch cases. So this is a project-wide rename, not a fix inside one file.

I could add a `ViewIds` alias class that re-exports the IDs, but that would duplicate generated constants. It would also break `switch` cases and annotation values unless every field were a compile-time constant, and the real `R.id` values are already there. The plain fix is to use `R.id` everywhere, with the same resource names, and leave the surrounding logic alone. The config null check and the drawable fallback in the crash screen stay as they are. After the rename I still need to search the whole project for any remaining `R.ViewIds` and confirm that each ID name exists in the layouts. A build, plus opening the crash screen and checking that the restart and more-info buttons react, should settle it.